Byte-array reads from JceInputStream are wrapped in redundant (byte[]) casts across SLayoutItem and several sibling Jce structs. They add noise and hide the fact that the stream already returns the right type. The wanted outcome is the same deserialization behaviour with no redundant casts left.

In SLayoutItem, readFrom assigns data by casting the result of _is.read(cache_data, 11, false) to byte[]. The static setup also indexes through ((byte[])cache_data)[0] even though cache_data is already assigned a new byte[1] just above. Both casts are probably redundant: cache_data looks byte[]-typed, and the stream's read overload for a byte array probably already returns byte[]. I should confirm both before relying on that. If so, the casts compile away, tag 11 is still read the same way, and the required flag stays false.

The same pattern appears in SInteractEventItem, SNewGameDataItem, SGameDataItem, ResultItem, SV5LayoutItem and SV6LayoutItem, so I clean them all together. I leave the (ArrayList) casts on the extend reads alone, since those go through a generic read and really do need a cast. The build is the main check. A round-trip test that writes a byte array at the data tag and reads it back should show the contents unchanged.